When a stream or list sizes an in-feed slideshow card for its row before any layout has happened, the card reports a size of 0x0. A list therefore cannot reserve the right row height. The card should report the row width it was given, with a height that keeps the first image's aspect ratio. Single-image cards should do the same.

Today SlideshowView.getWidth and getHeight read the layout params of the first entry in views. Before the card is attached, views is null or empty, so both return 0. A host that calls onStateChanged with the row width and then asks for the size gets nothing useful. My plan is to override onStateChanged. When the width is positive and IMAGE1 is present, I store the width and a height scaled from IMAGE1's width and height, then return those stored values from the "no views yet" branch instead of 0. Once views exist, their layout params still win, so the -1 case for an unfixed layout width stays as it is. I am not building image params up front the way SingleImageView can. The slideshow shares params across several views that do not exist yet, so plain fields are simpler. If width is zero or negative, or IMAGE1 is missing, I keep the 0 default.

One edge case: an IMAGE1 asset with width 0 would divide by zero in float math, and the int cast of that result is probably worth a look. SingleImageView gets the same treatment by setting imageParams. A test should call onStateChanged(600, false) on a stream image card and a slideshow card with no listener, then check the reported width and height, including the aspect-scaled height.